The station tests query the database in several different ways. Each file opens its own cursor, or builds SQL by concatenating literal values, or calls a helper that counts rows. This makes the assertions wordy and inconsistent. I want one shared way to read query results as text, so the tests stay short and their failure messages are readable.

In AccountTest, the config test opens a DatabaseHelper, runs a rawQuery on tbl_kbytconfig, and checks getCount. It then joins three columns by hand and closes the cursor. It never closes the helper. StreamTest already has a private helper that renders every row as columns joined by "|" with a trailing newline. LogfileTest has its own count helper, and ReadFileTest goes through getDataInfoAndImage. I'm lifting StreamTest's helper into StationTest as a protected method, row(sql, args), and using it everywhere. Comparing against the whole rendered string also covers the row count: a second row would show up as an extra line. That lets me drop the separate getCount check.

For AccountTest, the expected value is "0987654321|CONG SO 2|3\n", with Station.ADDRESS bound as the query argument. The second saveConfig call has to replace the first row, not add another one. The string comparison fails if two rows exist. I also drop the now-unused Cursor import.